The click handler for the settings option rows is hard to read. Before it does anything, it copies the row id and the owning activity into locals. Each branch then re-copies the activity into a second, numbered local. Every call afterwards goes through these throwaway aliases instead of the listener's own fields.

I want the handler to read plainly, with the activity and row id used directly, and with no change in behaviour. The sibling settings listeners and the category item listener should get the same tidy-up, so the listeners are consistent and easier to review.

Today `onClick` copies `this.classId` into `row` and `this.activity` into `settingsActivity`, then switches on `row`. Case 0 and the default branch each add another copy, `settingsActivity2` or `settingsActivity3`. Neither is ever reassigned.

Each branch works the same way. It null-checks the activity under the name "this$0". It reads the binding `b` and throws the uninitialized-property exception if that is null. It italicises a label, which is `latestVideosText` in the default branch. It then either shows a message built from string resources or opens `UpgradeActivity` with an empty list, depending on the `AppState` flags. None of this logic needs the aliases. They only add names a reader has to trace back to the fields.

My plan is to switch on `this.classId` directly and refer to `activity` everywhere the numbered locals were used. I will keep every call, argument, string resource, drawable and condition exactly as it is. I considered pulling the two near-identical branches into one shared helper, since the code invites it. I am not doing that, for three reasons:
- The branches differ in label, strings and icon.
- The sibling listeners differ more: the route listener opens `ListingActivity` unconditionally for case 0, and the general listener launches a coroutine.
- Restructuring would turn a purely mechanical cleanup into a behavioural risk.

I am also leaving `int defaultCode = SettingsActivity.DEFAULT_CODE` and the "this$0" check in place. Both are harmless, and removing them is a separate decision.

The only semantic difference is that the field is now read at each use instead of once at entry. The `activity` field is probably final and is set at construction. Even if it is not, nothing inside this synchronous handler reassigns it, so every read sees the same object. The default branch still catches every `classId` other than 0, not just 1, and the existing comment already says so.

The same cleanup applies to `SettingsRouteClickListener`, to `SettingsClickListener`, including the coroutine launch that receives the activity, and to `CategoryItemClickListener`. In that last one, `picked`, `videos`, `channel` and `activity` replace the locals that copied them. Its `(ContentItem) picked` cast was redundant because the parameter is already a `ContentItem`.

A test should pin down the following for both `classId` 0 and some other value such as 2:
- A null binding raises the uninitialized-property exception before any label change.
- Otherwise the right label becomes italic.
- The right message or upgrade navigation follows in each `AppState` combination, showing behaviour is unchanged.